The light context that is threaded through LocalWorld, LocalWorldState, CharacterFactory and the melee spell classes is typed as g_2 from package C. That name says nothing about what the object is, and it sits outside the project's package tree. The wanted outcome is for these signatures to name the type as a light context that belongs with the spells model. Readers and tests, which build a world from one, should see what they are passing.

Today LocalWorld keeps a field named rayHandler typed as C.g_2. Its constructor takes one and hands it on unchanged to LocalWorldState, the player factory and SpellFactory. CharacterFactory.CreatePlayerFromNet takes one even though its comment says players need neither it nor the map. The melee spell subclasses, such as the Lancer, Warrior, Paladin and Pikeman tiers, take one as context and pass it to BaseSpellMelee. The name g_2 is unclear and tells a reader nothing. The parameter is already called rayHandler or context and documented as the light context, so I am giving the type a matching name, LightContext, in com.peltanex.kaiontale.model.spells next to BaseSpell and SpellFactory.

I am keeping the field and parameter names as they are to keep the change small. Every signature and import that mentions g_2 has to move together, or the build breaks. That covers LocalWorld, LocalWorldState, CharacterFactory, each spell constructor, and probably SpellFactory and BaseSpellMelee too. Those last two still need a look, as does any other caller. No behaviour should change. The LocalWorld constructor still builds its collections, its LocalWorldState and its WeatherAdds as before. SocialViewTest builds LocalWorld with new LightContext(), so that test should keep passing and confirms the type can be made with no arguments.